The homework-release completion screen no longer builds against the current homework release case and share media APIs, so the project cannot compile. It needs to read the PDF link from where the release case now keeps it and copy the real share URL. That keeps the download row and the copy-link action working.

Right now the screen reads the PDF link through the release case's getHomework().getPdfUrl(). It shows llDownload only when that string is non-empty. The copy-link case puts presenter.buildWebMedia(this).c() on the clipboard under the label "copyLink". The release case and related classes have been reworked across the project: getAuthInfo becomes getLoginData, setSetting becomes setHwrSetting, and release becomes reset. So these calls have to follow. The PDF belongs to the chosen book, so I read it through getChooseBook().getPdfUrl(). The method named c() is unclear. The web media exposes toUrl(), which says plainly that it returns the link I want to copy, so I use that.

The visibility rule stays the same: GONE for a null or empty path, VISIBLE otherwise. This still depends on the current release case being set before toHomeWorkPage clears it. Whether getChooseBook can return null at that point still needs a look. A test should check that the download row is hidden for an empty PDF URL and shown for a real one, and that the clipboard receives the URL from toUrl().